The quiz pop-up's validate button still relies on enable/disable and loading calls that no longer match how our rounded button works. The button should start in its neutral look, take the accent look once an answer is picked, and show a loading state while the answer is being sent.

Right now the quiz pop-up disables validateButton when the question view is set up. It enables it again at the end of the method that recolours the answer choices. It calls showLoading before router.saveQuizz and hideLoading in both the success and error callbacks. These calls have to follow the RoundCornerButton that the binding now exposes. The setup call becomes updateTheme, the selection call becomes applyAccentTheme, and showLoading and hideLoading become show and hide. The call sites and the order of events stay as they are.

One edge case is the button no longer being explicitly disabled before an answer is chosen. The click listener still checks that selectedAnswer is not '0', so a tap with no answer does nothing. I should still check whether show() blocks repeated taps while saving. If it doesn't, a second tap replaces the stored subscription. A test should pin down three things: the neutral look before any answer, the accent look after one is picked, and loading cleared on both the success and error paths.